The regular stats/chemistry row view holder still binds to the old common-package row model. It also takes its colours, backgrounds and "no difference" sentinel from the old common helper and constants classes. The main stats row holder is being moved onto the app.core list item type and its shared rating-colour utilities. That leaves two parallel models and two colour sources for rows that should look and behave the same. The regular row should use the same item type and the same shared colour and sentinel definitions as the main row, so that both render consistently and the old duplicates can go away.

Right now StatsChemRegularListItemViewHolder extends BaseViewHolder typed on StatsChemRow. It binds a value, a diff and a progress bar using three sources. StatsChemHelper gives the square background, the progress drawable and the value text colour. StatsChemConstants.NO_DIFF_VALUE decides when the diff views are hidden. The main stats row holder is moving in the same change from its own model and colour classes onto StatsChemListItem, RatingColors and RegularStatsListItem.ZERO. Once that lands, the regular holder is the odd one out. Adapters would have to feed two different item types into rows that are meant to be equivalent.

The fix is to retype the holder to BaseViewHolder<StatsChemListItem> and change the bind signature to match. Each helper call then gets swapped for its shared counterpart. The square background comes from RatingColors.comparisonBackground. The progress drawable comes from RatingColors.statsProgressBackground. The value text colour comes from RatingColors.fifaRangeColor. The diff check, in both the square branch and the compact row branch, compares against RegularStatsListItem.ZERO. These are the same replacements the main holder uses, so both rows should end up resolving colours through one place.

I could leave StatsChemHelper in place as a thin wrapper that delegates to RatingColors. That keeps two names for one thing, though, and the main holder is going straight to RatingColors. Calling the shared class directly is simpler. It also lets the old common classes be removed once nothing else references them, which I still need to check across the project.

Edge cases need care because the behaviour hinges on sentinels. bind hides the value, diff and square views when getValue() is null and skips the rest. That null-value guard stays as it is. getDiff() is assumed non-null past that point, and diff.equals(...) would throw if it weren't. I need to confirm that StatsChemListItem guarantees a non-null diff the way StatsChemRow did. I also need to confirm that RegularStatsListItem.ZERO holds the same value NO_DIFF_VALUE did. If the old sentinel was something other than zero, rows would start hiding or showing diffs differently. Likewise the RatingColors thresholds should match the StatsChemHelper ranges, or colours will shift at the boundaries. isProgressHidden() and isActive() must exist on the new item type with the same meaning.

Beyond this file, the adapters that create this holder must now supply StatsChemListItem instances. Any code that builds StatsChemRow for these rows has to be migrated too. A test should bind an item whose diff equals the zero sentinel and check that the diff views are GONE. It should bind a non-zero diff and check the sign and absolute value. It should check that a null value hides the views. It should also check that the background, progress and text colour resources match what RatingColors returns for values at each range boundary.